The Robolectric screen tests that seed server data go through the request helper in the UI package `com.melvazo.client.ui.themeorder.Orders`. That couples test setup to an unrelated screen class. Test fixtures such as the brand-manager accounts lookup should call a shared request entry point in the circle_buy area, so tests stop depending on UI code.

In BrandManagerScreensTest the `accounts(iEmployer)` helper builds an EmployeeCondition and sends request 3956 through `Orders.send`, casting the reply to EmployeeExtList. That is the only thing this test takes from the themeorder package. The other screen tests (coupon, amazing-image, main-tab, Parcels) are moving their seeding calls to `Circles.send` in `com.melvazo.client.circle_buy`. Calls that only asserted a zero result code go to `Lotteries.create`. This one should follow so the suites share one path. Because this call reads back a typed list and does not check a result code, `Circles.send` fits, not `Lotteries.create`.

The change itself is small. I swap the call to `Circles.send` with the same code 3956, condition and result object. Then I drop the `Orders` import and add the `Circles` one. I should check that `Circles.send` has the same signature and return behaviour as `Orders.send`, so the cast still holds. The existing tests that use `accounts` should pass unchanged. That confirms the listing still comes back in the same form.